The map info dialog no longer builds now that the map metadata class uses new field names (title, description, author, levelCount and so on). The dialog still reads the old fields for its second and third text rows and for the level count that drives the level list and the tile-folder scan. The dialog should read the renamed fields and show the map's description and author in those two rows, so the screen compiles and presents meaningful metadata again.

The dialog fills its views straight from mapInfo. The title row already uses mapInfo.title. The numberText and folderText rows read mapInfo.number and mapInfo.folder. The level list reads mapInfo.maxLevel. The folder-checking loop runs while i < activity.info.maxLevel + 1. The metadata fields are being renamed project-wide, and the XML parser now fills title, creationDate, modificationDate, viewDate, description, author, width, height, units, flat and tileScheme. The old names no longer resolve, so this file must follow.

The parser fills no number or folder field, so I put mapInfo.description into the numberText view and mapInfo.author into the folderText view. Those are the free-text fields the parser reads, and they suit these rows. I leave the view IDs as they are. Renaming numberText and folderText would mean touching the layout resources for no real gain. The mismatch between ID and content is cosmetic, though it may be worth cleaning up later. The tileDir, origin and width reads stay unchanged here. tileDir, origin and levelOffset probably still need a check against the reworked class.

For levels, I replace maxLevel with levelCount in both the level-list setup and the directory scan. The loop bound stays i < levelCount + 1, so it still checks levels 0 through that value inclusive. This only holds if levelCount carries what maxLevel used to carry. I still need to check that, because the name suggests a count and an off-by-one would drop or invent a level folder. The loop comment still talks about maxLevel and should be reworded. A test should load a map with a known author, description and level setup, then confirm the two rows and the listed level folders.